The tool transaction test only checks that an unknown item number is rejected as a tool. It never checks that a real but ordinary stock item, such as FILTER, is also refused with the NotValidTool error. Without that check, a regression where any existing item passes as a tool would go unnoticed.

Today ToolTransTest adds a TOOLTRANS record to the work order and sets itemsetid to SET1. It then tries itemnum NOTOOL, expects an MXException with error key NotValidTool, and goes on to set DRILL and check a toolrate of 12.5. NOTOOL only covers the case of an item that does not exist at all. A validation that just checks whether the item exists would pass this test while still accepting non-tool items. FILTER is probably a plain item in SET1, which makes it the case that really tests the tool check.

Rather than copy the try/fail/catch block, I'll loop over both item numbers with the same assertion and keep the fail message specific to each item. Nothing else has to change. The DRILL step after the loop stays as it is. It assumes the record is still usable after two rejected setValue calls, which the existing flow already relies on after one.